When PlayActivity is paused while a position sync is still in flight, the answer to that sync starts the sync loop again. The background work then keeps running on a screen the user has already left. A paused player should stop syncing for good, and a sync that finishes late must not bring the loop back. Resuming playback later should still work as it does now.

PlayActivity drives its periodic sync through a Handler held in mSyncHandler, using message 0. Pausing probably removes the pending message. But if a sync request has already gone out, its callback reschedules message 0 when it returns, and that happens after onPause. The loop then keeps going while the activity is paused, and possibly after it is destroyed. To fix this, the callback should reschedule only while the activity is in the resumed state. That needs a flag or state check set in onPause and onResume. Only clearing messages in onPause does not work, because the answer arrives later. I also have to check that onResume starts the loop again, so the resume-position banner and the stored position keep working.

In ResumePositionTest I want to pin this race down. The test pulls mSyncHandler by reflection, sends message 0, and idles the main looper so the sync goes out. It then pauses the activity, runs the app clock for 1000 ms, and asserts that no message 0 is pending. After that it stops and destroys the activity as before, and the existing check of the resume banner still has to pass.